On the weather detail screen, the day tabs and the pages can fall out of step. When some daily forecasts get no tab, a page shows a different day than its tab, and the screen can open on the wrong day. Each page should show the same day as its tab, and the screen should open on the requested day.

In loadDays I walk the weatherSet daily forecasts and add a label to dayItems only when that forecast passes the checks inside the loop, so some entries probably never get a tab. Afterwards I build fragments by counting 0..dayItems.size() and hand that count to WeatherDetailFragment2.newInstance. The fragment probably uses that number to look up the forecast list, so once any forecast is skipped, page i shows forecast i rather than the forecast behind tab i. selectedIndex has the opposite fault: it stores the forecast index, while it is used as a tab and page position.

I'd rather build each fragment right where its label is added and pass it the real forecast index, than keep a separate loop that would need a mapping table. Then labels and fragments always grow together. selectedIndex becomes dayItems.size() just before the add. If no forecast passes the checks, or the list is empty, the lists stay empty and selectedIndex keeps its default, as today. A test should skip a forecast in the middle and check that each page shows its tab's day and that the requested day opens first.